When the server returns an error status other than 404 or 401 with a body that is not JSON, such as an HTML error page or plain text, the client fails with a raw Gson parsing exception instead of a UCException. Callers expect every failed call to surface as a UCException carrying a useful message, so this case should be handled that way too.

Today exceptionHandler maps 404 and 401 by status alone. For any other status with a non-empty body, it passes the body straight to gson.fromJson as ErrorResponse and throws a UCException built from the code and description. An empty or null body falls back to UCException(e.getMessage(), e). The gap is the non-empty, non-JSON body. Gson throws JsonSyntaxException, which is unchecked, so it escapes the method's UCException contract and the original ClientException is lost.

I'll wrap only the fromJson call, catch JsonSyntaxException, and reuse the same fallback as the empty-body branch, keeping e as the cause. Catching broader exceptions would also hide real bugs, so I keep it narrow. One edge case remains: valid JSON such as "null" can make fromJson return null, and response.getCode() would then throw an NPE. That still needs a look. The method comment should also say non-JSON bodies fall back. Tests should cover a 500 with an HTML body, which should give a UCException with the exception's message and cause, and a valid ErrorResponse body, which should still map its code and description.